AbilityTextComponent depends on helpers with unclear names: a string join, a resource lookup and a composer type. This makes it hard to read, and hard to check against the Kotlin and Compose libraries it really uses. The sibling text components and roster action interfaces have the same problem. It should call the standard library and Compose APIs directly. Ids and cost text must come out exactly as they do today.

Each constructor of AbilityTextComponent builds its id by passing the ability's or group's id and a fixed suffix to fg.e_2.f. The suffix is "-subsectionRulesText" for the rules-text constructors and "-regimentOfRenownPointsCost" for the cost constructor. The cost constructor takes an o0.m_2 composer and fills the text through d7.c_2.i2 with R.string.cost_points and the points cost. These names say nothing about what they do. The surrounding calls suggest fg.e_2.f is Kotlin's Intrinsics.stringPlus, o0.m_2 is Compose's Composer, and d7.c_2.i2 is stringResource with format arguments. I map each one to that API rather than wrapping the unclear helpers in better-named local methods, because a wrapper would keep the dependency I want to drop. PrefixedTextComponent and the roster action interfaces, which move to kotlin.coroutines.Continuation, get the same treatment. I need to check that nothing else still imports these helper types.

From Java, stringResource takes a trailing int of changed flags, so I pass 0, as PrefixedTextComponent does. The constructor's public signature changes its composer parameter type, so its callers have to be updated too. stringPlus renders a null left side as "null". I probably keep that behaviour, but it is worth a look. A test should pin down that each constructor's id is the container id followed by its exact suffix, so the rules-text and cost ids stay distinct. It should also check that the cost text is cost_points formatted with pointsCost.